The account detail screen misbehaves in a few ways. If the type list has not arrived yet, opening the type picker crashes. Pulling up to load more before any page has loaded also crashes. After an empty month, load-more keeps asking for that same month instead of stepping back. Picking a type after loading more appends to the old rows instead of starting a fresh list. All of these should behave sensibly.

Load-more in AccountDetailActivity compares page + 1 against pageBean!!.pagecount!!. pageBean is only set once a month returns rows, so with no records it is still null and the comparison crashes. I will treat a missing pagecount as 0. Then any load-more takes the "last page reached" branch and falls back to the earlier-month logic. With an empty time, "".split("-") gives one element, so the size check finds no earlier month. I expect that to end in the "暂无更多数据" toast, which is what the new test asserts. I still need to confirm that the else branch sends no request. The type popup builds TypeAdapter from typeList!!. I will pass an empty list when typeList is null. The click handler still indexes typeList!!, but with no items there is nothing to click.

The other two problems are state bugs. The type listener resets type and reloads but never sets isRefresh. The result handler therefore appends to dataList, so a type picked after load-more mixes in the old rows. Setting isRefresh = true there makes it replace the list. In the result handler, an empty month leaves time unchanged. The next pull-up then computes the "previous month" from the same base and asks for the same empty month again. I will assign this.time in the empty branch too, leaving page and pageBean alone. Tests should check that a second pull-up after "暂无数据" reaches the month before, that a type change afterwards shows only that month's rows, and that pull-up with no records shows "暂无更多数据" without crashing.